The shop test helpers (logging in the seed user, posting as the app does, opening the home screen and its "Me" tab, clicking and idling, following the next started activity, finding texts and popups, reading the server's state) can only be used by tests in their own package. I now want to test the order jobs (paying, cancelling, refunds, returns, appraisals) in a separate test package. Those tests need the same helpers, unchanged, rather than copies that drift apart. Making them reachable from other test packages matters so the shop and order suites share one way of driving the app and the stub server.

Shop is a final, package-private class of static helpers. Its members, including the USER constant for the seed user (balance 100), login, loggedOut, userField, setUserField, state, userState, post, page, addressAreaOrNoDefault, home, meTab, idle, click, nextStarted, started, open, text, clickable and popup, all carry default access. That fits while every caller sits in the same package. The order tests I am about to write live in com.mall.dk.orders and import com.mall.dk.shop.Shop, so none of those members would compile from there.

I see three ways to get there. The order tests could join the shop package, but that mixes two suites whose subjects differ and hides what each covers. I could copy the helpers I need into the new package, but login has to set up the session, App.onlyId, App.user and both preferences just as LoginActivity leaves the app. Home and open have to manage the front activity controller, pausing the previous screen before the next starts. Copies of that would soon diverge. Moving the helpers into a common base class would force every test to extend it and is a bigger reshuffle than needed. So I make the class public and widen each helper that a test may call to public, leaving their bodies alone.

I widen the whole public-facing set, not only what today's order tests touch. That keeps Shop one coherent toolkit and saves a trickle of later access changes. Helpers like loggedOut, setUserField, userState, addressAreaOrNoDefault and clickable may not be needed by the first order tests. They still belong to the same vocabulary. The private constructor stays private, so the class still cannot be instantiated. The internal plumbing that the public helpers lean on, probably the user and call reflection helpers and the stream reader used by post and page, can stay private. Callers outside should go through the documented helpers and not reach into the store by reflection themselves.

One thing to keep in mind is the shared static state. The front controller that home sets and open pauses is static, and so are App.onlyId and App.user, which login and loggedOut set. Tests from both packages now drive the same state. That is fine as long as each test logs in from its own setup and the runner does not share one environment between tests in parallel. I still need to check how the ServerTest base resets things between tests. Nothing about the helpers' behaviour changes, so the order tests use them with the same meaning as the shop tests: post sends the session's onlyid as a form post, and started asserts the class and consumes the intent, while nextStarted only peeks.

Nothing else in this file has to change. The order package brings its own small helper class for placing orders through api/OrderSubmit and finding rows on the order list, all built on Shop's public calls. Shop's own doc comment stays accurate. Existing shop tests keep compiling unchanged, since widening access cannot break callers inside the package.

What the tests should pin down is simple. The order suites compile against Shop from their own package and run green. Among them are a list test that shows unpaid and paid orders under their tabs and a pay-from-balance test that checks state 20 and the balance 64.5. The existing shop tests should pass exactly as before. That confirms the access change altered no behaviour.